The comment above the title text size in the card-selection layout is vague and a little alarming. It says the value is read in the TextView's default unit and that a large value enlarges the text a lot. It should state plainly which unit ResLoader.getDim returns for text sizes, so readers stop suspecting double scaling.

The title TextView (white, "收银台-易极付") gets its size from ResLoader.getDim(R.dimen.large_txt_size), passed straight to setTextSize. The current comment only says the dimension is read in the TextView's default unit rather than as raw pixels, and that a large value enlarges the text a lot. It does not say what getDim actually returns, so a reader can't tell whether the text is scaled twice. The step-one layout carries the same kind of note and is getting the same clarification: getDim gives text sizes in sp, unscaled, and setTextSize(float) reads them as sp. So the call is correct as it stands.

I could switch to the setTextSize overload that takes an explicit unit. But the units already agree, so changing behaviour would only add risk. Rewording the comment is enough. The call and the value stay the same, nothing needs a test, and other layouts with a similar note probably need the same rewording, which still needs a look.